The camera Qibla finder tests don't exercise the app the way a user reaches that screen. They build CameraQiblaFinderActivity directly and grant location and camera permissions up front. That skips the launcher, the home screen tile, app startup and the runtime permission prompt. A broken tile, a startup regression, or a finder that misbehaves before permissions are granted would all go unnoticed. The tests should instead start the app and open the Qibla compass from its home tile. They should let the permission request happen as it would on a device, and still check the same distance, bearing, address, fresh-fix and location-off behaviour.

Today the test's @Before hook clears the geocoder's place list and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CAMERA to the application through the shadow. It then registers a magnetic field sensor and enables the location providers. Each test calls Robolectric.buildActivity(CameraQiblaFinderActivity.class).setup(), and the first two then idle the main looper. The finder therefore starts with permissions already in hand and with no app process around it. Nothing checks how it behaves before permission is given, and nothing checks that the home screen actually leads to it.

The shared runner now has a path that covers this. openTile starts the app from its launcher intent, after creating the manifest's content providers. It then finds the home fragment's grid, taps the tile at the module's ordinal, and launches the activity that the tap starts. allowRequestedPermissions answers the pending request within a time budget. The compass tests are moving to the same helpers, so I want this test on them too, through AppRunnerAccess with Module.QIBLE_COMPASS. Keeping buildActivity and only dropping the pre-grant would still skip the tile and startup. Keeping the pre-grant would hide the permission flow entirely. So both go.

Because the app is now really launched, the test's @Before needs StandInServer.start(), which the compass test also calls. I'm assuming it stands up whatever backend the startup path contacts, but that needs a look. The Manifest import goes once the grant is gone, and so does the Robolectric import once buildActivity is gone. The test uses assertNull, so it needs that import.

In the Istanbul-fix test I can add a check that is only possible now. Right after the tile opens, and before permissions are allowed, finder.compassListener should be null. The sensor listener must not be wired up until the user has agreed. The distance, degree and address assertions then follow the grant, within a 3000 ms budget. The fresh-update test expects an empty distance after the grant, then simulates Istanbul and idles the looper. For the location-off test I no longer need the activity reference. What matters is that after the grant, the next started activity on the application shadow carries ACTION_LOCATION_SOURCE_SETTINGS.

One edge case is that openTile taps by ordinal. If the enum order and the grid order ever drift apart, the wrong screen opens, and the cast to CameraQiblaFinderActivity will fail loudly. That failure is useful rather than harmful. Another edge case is the permission prompt. If it asks for fewer permissions than before, for example no camera, allowRequestedPermissions grants only what was asked. The camera preview may then behave differently, and I should watch for that. The 3000 ms budget is a guess at what the request and the first location callback need. The compass test uses 5000 ms, so if the finder tests turn flaky, that number is the first thing to revisit.

After this, the tests should pin down several things. The home tile reaches CameraQiblaFinderActivity. No compass listener exists before consent. After consent, the Istanbul fix gives "2400 km", "151.5" and "Istanbul / Turkey". Without a cached fix, the finder waits for one update. With both providers off, the finder sends the user to location settings.